In the broadcast handling of RecurringPaymentActivity, the local variable that records which incoming intent action was matched is called `i2`. The method is already hard to follow, and that name says nothing about what the value means. Readers have to trace the whole switch over `action.hashCode()` to learn that it holds a small index from 0 to 3, or -1 when nothing matched. Please give this variable a descriptive name so the later dispatch reads clearly. Behaviour must stay exactly the same. This is a readability fix only.

The receiver reads the intent's action and dismisses any progress dialog. It then switches on `action.hashCode()` and, in each case, builds a comparison string through `decryptShifted` before checking equality. The result lands in `i2`: 0, 1, 2 or 3 for the four known hash cases, and -1 when the string check fails or the hash falls to `default`. After that, a chain of nested `if (i2 != n)` tests picks the branch to run. The value is plainly an action index, but the name `i2` sits among `i1`, `i3` through `i8`, which are counter arithmetic on `sunrise` and `river`. That makes it easy to mistake it for one of those counters.

I am renaming `i2` to `actionIndex` everywhere in this method: at the declaration, at every assignment inside the switch cases and `default`, and in the four comparisons that follow. A rename is enough. I considered turning the index into an enum, or dispatching straight from inside the switch. Both would reshape the control flow around the `sunrise`/`river` updates between the comparisons, and I do not want to touch that. I am leaving `i1` and `i3`–`i8` alone. Their purpose is unclear to me, and renaming them would be guesswork.

Scope needs one check. Inside case 962929092 there are block-local `i6` and `i7`, and the later nested ifs declare their own `i5`, `i6`, `i7` and `i8`. None of these is called `actionIndex`, so the new name shadows nothing and collides with nothing. `i2` is declared once, without an initializer, and every path through the switch assigns it before use. That definite-assignment property carries over to the new name unchanged. No other file refers to this local.

Since nothing in the logic changes, a test only needs to confirm the dispatch still works. Sending each of the four recognised actions should reach the same branch as before. An action whose hash matches a case but whose string differs should fall through the -1 path. So should an unknown action. A compile and a quick run through those broadcast paths should be enough.